The beat-set read methods leak database cursors. Each of the three lookups (by beat name, all beat sets, and all beat sets having customers) opens a cursor from a raw query and never closes it. This holds whether the read succeeds or throws. On Android this piles up open cursors and produces "cursor finalized without close" warnings. Screens that call these often can eventually exhaust cursor window memory. Each method should release its cursor on every path, whether it succeeds, finds no rows, or hits an exception. What the methods return should not change.

Each of getDataByBeat, getAllDataOfBeatSet and getAllDataOfBeatSetHavingCustomers declares a local Cursor inside its try block. The cursor comes from mWritableDatabase.rawQuery. The method walks it with moveToFirst and a do/while loop to fill an ArrayList of BeatSetModel, and any exception is caught and printed. The cursor is never closed. It is released only when the garbage collector finalizes it, which Android flags as a leak and which holds native cursor window memory in the meantime.

The fix is to move the Cursor declaration above the try, initialised to null, and assign it inside. Then a finally block can close it whenever it is non-null. I prefer a finally block to simply calling close() after the loop. A close placed at the end of the try would be skipped if row mapping throws partway, and that exception path is the one the current catch is there for. I also considered try-with-resources. Cursor implements Closeable, but the plain null-checked finally fits the existing try/catch structure with the least disruption, and I'd rather not depend on the project's minimum API level to decide which form is allowed. Return behaviour stays the same. The list is still set on BeatSetMainModel after the try/catch/finally and returned, and an exception still yields whatever rows were collected before it.

There are two edge cases. If rawQuery itself throws, the cursor stays null and the null check keeps finally from throwing. If the query returns no rows, moveToFirst is false and the cursor is still closed. The customers variant probably does extra lookups per row through the passed application. Those lookups presumably manage their own cursors, and I should check them separately rather than assume they do. Other table classes that extend BaseTable probably use the same pattern and deserve a look, but this change stays within these three methods.

A test should run each method against a populated table, an empty table, and a case where reading a row fails. It should check that the returned list matches the rows read and that the cursor is closed afterwards. With a mocked database returning a mock Cursor, that means verifying close() is called exactly once on each path.